Every screen and adapter casts the result of findViewById to its view type, e.g. (TextView) findViewById(...). That cast adds clutter and draws "redundant cast" warnings from the build. The lookups should read cleanly across the app while keeping the behaviour exactly as it is now.

FormularActivity fetches its five topic TextViews (tvEngFor, tvEngMaths, tvMatMech, tvMatStrn, tvSteelStr) with an explicit (TextView) cast on each findViewById. FormulaeMiddleAct, FormulaeFragment, the RecyclerView adapters' view holders, DictionaryMainAct and SlabCalcAct do the same for their views. Current SDKs declare findViewById generic, so the cast is inferred from the assigned type and the explicit one is redundant. I'll drop the cast and leave everything else alone. That means the ids, the listeners, and the fixed "formulaename" values the three formulae screens send stay as they are.

Since the target type now comes from the declared variable, that declaration matters. It has to be exactly right, and each of these locals and fields is declared with a concrete view type. With a generic return, a wrong view type probably surfaces as a ClassCastException when the view is assigned, just as the old cast would. The SDK level the project compiles against still needs a look to confirm findViewById is generic there. No new test is needed. The project building without warnings, and each screen still opening the same topic, is enough.